Many network calls in the shared presenter, the one that backs most screens, fail silently. When an OkGo request errors out (no connection, timeout, server failure), the callback only writes a log line, and the view is never told. Screens that are showing a loading state, or waiting for data, just stay stuck, and users get no feedback. Every failing request in these spots should report the failure to the view through the view's existing error path, passing along a readable form of the exception, so each screen can stop loading and show a message.

Right now many of the OkGo callbacks in BaseAllPresenterImpl, all typed on LoginModel, have an onError override that does one thing: it calls Log.i with the tag "fsdafsdf" and the text "onError: " followed by response.getException(). Nothing else happens. The presenter holds a view reference, homeImgBaseView, and that is how success results get back to the UI. The failure branch never touches it. The screen keeps waiting, any loading indicator stays up, and the user never learns the request failed. That missing path to the view is the cause.

The view already has an error(String) method, so the fix is to call homeImgBaseView.error from each of these onError handlers. I'll pass String.valueOf(response.getException()) and not response.getException().getMessage(). getException() can return null, and some exceptions have a null message. String.valueOf handles both: it gives "null" in the worst case, where getMessage() on a null exception would throw inside the error callback. It also keeps the exception's class name in the text, which helps when reading a report. I'm keeping the existing Log.i call so logcat output doesn't change.

Other options come to mind. I could add a shared helper or a base callback class so every request reports errors the same way, and that would be cleaner long term. But this class is very large, and the callbacks are anonymous classes spread throughout it, some written out as com.lzy.okgo.model.Response and some imported as Response. Putting one added call into each existing handler touches the least code and can't change how the success paths behave. I could also map exceptions to friendly messages here. That is a presentation decision, and it belongs in each view's error implementation, not in the presenter.

There are some edge cases. homeImgBaseView might be null, or detached, by the time a late error comes in, for example after the screen is destroyed. The success paths probably make the same assumption, but I still need to check how attach and detach set the field, and whether error on a dead activity could crash. OkGo usually delivers onError on the main thread, so the view call should be fine for UI work, but I should confirm that for this setup. Some views may implement error as a no-op or with a toast. Those screens need a look so they actually clear their loading state. Also, not every request in the class is covered here. I'm only adding the call in the handlers that currently just log, and that set should be checked against the whole file for any I've missed.

Nothing else in this file has to change, since the view's error method already exists. Still, view implementations that were never called on failure before need a review. They should not assume success data is present, and they should not show a duplicate message if they already handle errors some other way.

For tests, I'd fake a failed response for a few representative requests and check that the mocked view's error is called exactly once with a string that includes the exception text. A second case should use a response with a null exception and confirm error gets "null" with no crash. A third should check that the success handling for the same calls is unchanged.